Community loading in CommunityRepository2 still goes through the old CursorReader2 and ml.ColumnReaders helpers. The mapper it relies on now exposes `cursorToCommunity` as an extension on Cursor. This read path needs to move to the newer app.db cursor utilities so the repository compiles against the updated mapper and keeps returning the same community.

Today the repository wraps the non-null cursor with `CursorReader2.of(cursor)`. It keys rows on the "community_id" column index using `ColumnReaders.STRING` and maps each group through `CommunityMapper::cursorToCommunity`. Each result is then converted with `toCommunity(accountType)`, and the first one is taken. The community mapper is being reworked. `cursorToCommunity` is now an extension on Cursor that reads booleans and string lists through app.db helpers, and it fills renamed ApiCommunity fields such as `_id` and `tagUuids`. The static method reference fits poorly with that. So I am switching this call site to the app.db style: `cursor.rowsOf()`, grouped by the same id column with `KeyReaders.STRING`, then mapped with a lambda that calls `it.cursorToCommunity()`.

The id column lookup, the `toCommunity` conversion and the `.first()` call stay as they are. `.first()` still throws if no row comes back. A test should check that a cursor with one community row yields a Community whose id and permission flags match the row. Grouping by id should also still collapse duplicate rows.